Call sites read the current session in several different ways. Some use getUser(), some getCurrentUser(); some check isSignedIn(), others isLoggedIn(); writes go through storeValue or updateField. The quiz screen should use the same session accessors as the rest of the app, so login state is read one consistent way everywhere.

Right now the quiz screen asks SessionManager two different things. Before running progress sync it checks getUser() for null together with !GuestChecker.isGuest(). Before calling showQuestionFragment() it checks isSignedIn() together with AppPrefs.isPremiumUser(), with isLanguagePurchased as an alternative. The login, sign-up, course-learn and user-id call sites are all moving to getLoginData() and isLoggedIn(). So I switch this file to the same pair rather than leaving getUser()/isSignedIn() in place.

The conditions stay the same in shape. Sync still needs a non-null session user and a non-guest. Questions still open for premium logged-in users or when the language is purchased. I still need to confirm that getLoginData() and isLoggedIn() in SessionManager mean the same as the old calls. In particular, isLoggedIn() should be true exactly when isSignedIn() was, or premium users could lose access. I'd also search for leftover getUser() and isSignedIn() uses elsewhere. A test should pin that a guest with login data does not sync, and that a premium logged-in user without a purchase still gets the question fragment.